The lint tool flags every explicit cast on `findViewById` results in the History screen and across the other activities as a redundant cast. The noise hides real warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In History's `onCreate`, each of `oldhist_btn`, `midhist_btn` and `newhist_btn` is assigned with `(Button) findViewById(...)`, and a click listener is attached right after. Since `findViewById` is generic in current API levels and AppCompat, it infers the target type from the field it is assigned to. That makes the cast redundant, and that is what the lint warning reports. Dropping the cast is the natural fix. Suppressing the inspection would hide the warning without cleaning up the code, and switching to view binding would be a much larger rewrite than the problem calls for.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still fails with a NullPointerException at `setOnClickListener`. The same cleanup applies to the other activities, such as HomeActivity, QuizActivity and the quiz screens. That includes `findViewWithTag`, which is also generic. The test is simply that the build compiles and the buttons still navigate as before.